On the homepage, pulling to refresh "my products" does not start over from the first page. It keeps using the last paging cursor, so it shows stale or missing items. Separately, the fast-view section can stay empty after a data reload, because nothing fills it if its first load failed or was skipped. Both sections should come back fully populated on refresh.

Right now initMyProducts(act) logs the act and productsInited, then builds its request observable. It never resets productsLastId, so a LOAD_NEW request probably sends the cursor left over from earlier LOAD_NEXT pages. The refresh then continues from the old position instead of fetching the first page. The fix is to clear productsLastId to an empty string whenever act == LOAD_NEW, before the observable is built. I am doing the reset here, not at each call site, so every caller that asks for a fresh load gets it. LOAD_NEXT must keep its cursor untouched.

initData(act) reloads the summary, the hualist and my products, but it never touches the fast views. If fastViewModels is empty, I will call initFastView(LOAD_NEW). When the list already has entries I skip the call, so a refresh does not repeat a request that already succeeded. I still need to check that initFastView tolerates being called more than once and does not append duplicates. A test should confirm two things. After paging forward, a LOAD_NEW request carries an empty last id. And initData fills fastViewModels only when it starts out empty.